The fresh mood picking screen and the new weekly mood analysis screen each keep their own idea of what a mood item is. Because of that, they cannot share one grid adapter or one per-week table of icons and names. I want both screens on the same mood data and the same list adapter. The analysis screen should then show each picked mood's icon and name with how often it was picked this week and the week before. The picking screen should keep working exactly as it does now: same icons, the alternate style, tap to toggle, and submitting the picked ids.

Right now the picking screen loads the week's inventory from one provider class. It builds a list of mood items, each with an icon and a title and a selected flag, and hands that list to FreshItemAdapter. The week comes from SessionManager.getFreshWeek(). Each icon comes from the gold array when isAltStyle() is true and from the normal array otherwise. A tap flips selected and writes the item back through the adapter's setItem. Submit walks the adapter and collects the ids of selected items, offsetting each grid position into that week's id range.

The analysis loader needs the same per-week icon and name arrays. It maps each returned iconClass back to a grid position using FreshLocal.getPosition(week, 0). It also needs a model that carries the two counts, indexThis and indexLast. FreshItemAdapter is being rewritten around that one model, FreshAnalysis, whose flag is isChecked. The adapter hides the count line when indexThis is null. So the picking screen has to move to FreshAnalysis and to FreshLocal.getCurrentFresh for the arrays. Otherwise the two screens would need two adapters or casts that fail at runtime. A second adapter would just duplicate the icon and name layout for no real gain, so I'm not keeping one.

The work here is mostly renaming and rewiring. The screen now takes icon, iconred and name from the week's data, keeping the same isAltStyle() choice between the alternate and normal icons. The toggle flips isChecked. The write-back call becomes resetItem. That rename probably lives in the base list adapter, and any other callers of setItem still need a look. The loop still assumes the name and alternate-icon arrays are at least as long as the icon array, and I'm keeping that assumption as it is. The submit id mapping also stays the same, including its fallback to the week 1 mapping for weeks outside 0-3. The analysis loader relies on that mapping staying in step with getPosition. Importantly, FreshAnalysis built with only an icon and a name must leave indexThis null, or the picking grid would show "本周null次" under every mood.

Tests should pin down four things. Each week's picking grid shows the right icon set for both styles. Tapping toggles the checked state and redraws the cell. Submit sends the same ids as before for every week. The count line stays hidden on the picking screen and shows both counts on the analysis screen.